PreviewActivity's reactive calls for deleting a file message, checking whether a message can be deleted, and requesting storage permission use short method names (b, a, g, DI) whose meaning is unclear. They probably do not resolve against RxJava's public API. These calls should read as the standard RxJava operators, with no change in behaviour: background work, results on the main thread, and synchronous reads where the code already blocks.

In the delete path, the Completable from messageRepository.delete is chained as b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(...) with a success action and an error callback. The same name a is used once with a scheduler and once with two callbacks, so a reader can only guess which overload runs. Going by the arguments, the chain means subscribeOn io, observeOn the main thread, and then subscribe, calling removeMessage(deleteFile) on success and showRequestError on failure. In the deletability check, getChannelType(channelId) and getMessengerSetting() end in DI(), which is used to pull a value out synchronously. That maps to blockingGet. The permission stream's g(AndroidSchedulers.mainThread()) is an observeOn before subscribe.

I am mapping each call to the operator its arguments imply, and I am not changing the flow itself. The deleteFile reference is still captured before the request starts, because the existing comment notes the page may change before the response arrives. The disposables bookkeeping stays the same. The ChannelType.ME early return and the MessengerSetting fields read afterwards also stay the same. I am keeping this to a straight rename so behaviour cannot drift while the names become readable. The related classes (ImageGalleryPresenter, MainViewModel, LanguageSettingInteractor and StickerRepository) get the same kind of renaming, for example doOnSuccess, filter, map, ignoreElement, Single.just, Single.error and onErrorReturnItem.

A test should pin down three things. A successful delete removes the message that was current when the delete was requested, even if the page has changed since. A failed delete goes to showRequestError. A channel of type ME is reported as deletable without reading the messenger setting.